The payment-for-them repository contract, and the code around it, return results typed with the unclear `d_2` type from an opaque `xc` package. Callers can't tell what they are getting or which operators apply. These calls should return standard RxJava 3 `Single` results so the contract is readable and usable.

Today `PaymentForThemRepository` declares `getEligibilityCheck` returning `d_2<PaymentForThemResponse.Body>` and `performPPPForThem` returning `d_2<Any>`, both imported from `xc`. The implementation builds these with `fd.a_2`, chains `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(...)`, and signals through `emitter.b` and `emitter.c`. Each of these reads like a single-result reactive stream: one success or one error, with fallback to a global error hook. Nobody can reason about it from the names. The fix is to make `Single` from `io.reactivex.rxjava3.core` the declared type on the interface.

The interface can't change alone. `PaymentForThemService`, its impl, and `PaymentForThemRepositoryImpl` must switch together. The impl must also move to `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onSuccess`, and `tryOnError` with `RxJavaPlugins.onError`. The push-notification files use the same `d_2` type and should move too. The error path must keep its current behaviour: an error goes to the global handler only when `tryOnError` returns false. A test should pin down that a success emits exactly one body and that a null response errors the `Single`.